The suspend-lambda classes, such as the room-state filter and the audio-route updater, carry dead leftovers: unused imports, a never-read suspension-marker local, an unused status-set local, and a needless cast inside invoke. The lambdas should be trimmed to what they use, with no change in behaviour, so they are easier to read and maintain.

In RoomStateFilter, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The body has no suspension point, so the marker has no job. invoke also casts its first argument to Room.State before handing it to create. That cast is probably unneeded, because invokeSuspend already casts this.state to Room.State itself. The only effect of the early cast would be to throw a ClassCastException sooner for an argument of the wrong type. I will check that create takes an Object and that nothing counts on that early failure. The null case stays as it is: the comment says null gives false.

The same clean-up fits UpdateAudioRouteLambda. There I drop the CoroutineScope cast, the unused local that reads CallManager.endedStatuses, and the Set, CoroutineScope and CoroutineSingletons imports. A test should check that the filter still returns true only for its two accepted states, that it returns false for null, and that the audio route is updated before invokeSuspend returns.